Callers that start a WeChat payment pass a bare number as the order type in the ext data: 1 for recharge flows and 2 for the payment-method list. Nobody reading these call sites can tell what 1 or 2 stands for, and a wrong number would go unnoticed. The wanted outcome is that each call site names the order type it sends, with the values sent to WeChat unchanged. Small readability tidy-ups nearby can go along with it.

In this fragment, the method that takes the server's payment wrapper hides the loading dialog, gets the WeChatPay instance and builds a WeChatExtData from the order number and the literal 1. It serialises that with Gson and hands it to callWeChatPay. The comment just says "the value 1", which explains nothing. WaitingPaymentActivity, BasePayMethodWidget and RechargeFragment do the same with 1, and PayMethodListWidget uses 2. So the type meaning lives only in people's heads.

I'll give WeChatExtData named constants, RECHARGEMENT for the recharge case and PAYMENT for the general payment case, and use them at every call site. This is better than adding a comment at each site, because a name can't drift from the value it describes. An enum is an option, but it would change how Gson serialises the field, and the receiving side probably expects an int. Constants keep the JSON identical. This fragment's call becomes WeChatExtData.RECHARGEMENT, matching the 1 it sends today, and its comment should name the type rather than the number.

While I'm in the month-picker setup, the variable startDate2 has no sibling to be distinguished from, so I'll rename it startDate and pass that to setRangDate. The other sites get similar tidy-ups: Activity.RESULT_OK instead of -1, and a named request code instead of 8885. A test should pin down that the serialised ext data is unchanged: the same order number, with type 1 for recharge flows and 2 for the payment list.